The search-result view model imports SdkInitializer and SignallingListener from b9 and CollectionUtils from z6. Other files reach the same helpers through other packages. The imports should point to the consolidated packages the rest of the app uses, so the file builds and stays consistent.

ForgatherResultViewModel implements SignallingListener and uses SdkInitializer and CollectionUtils. It imports them from the packages b9 and z6, and those names are unclear. Sibling files are moving the same classes into stable packages. CollectionUtils goes to util from utils, common, z6 and app.util. SdkInitializer goes to rtm from manager. So this file should import rtm.SdkInitializer, rtm.SignallingListener and util.CollectionUtils.

I am changing only the import paths. The class body, the BaseViewModel<DataRepository?> base and the SignallingListener implementation stay as they are. I also drop the stray blank line before the class declaration, to match the other files. I still need to check that rtm.SignallingListener has the same callback signatures as the old listener, or the overrides will fail. No behaviour changes, so no new unit test is needed. Compiling the module is the real check, and so is confirming that no other file still imports b9 or z6.